The entity data classes, UserAuctionRelationItem among them, import Gson's SerializedName under the unclear alias aj1. Every field annotation reads as a meaningless symbol, which makes the JSON mapping hard to recognise and review. The annotations should read as plain SerializedName everywhere, with behaviour unchanged.

In UserAuctionRelationItem, each of the five fields (avatarUrl, closingPrice, expireAt, nickName, relation) carries @aj1 with a JSON key string, and aj1 is only an import alias for com.google.gson.annotations.SerializedName. Gson checks the annotation type, not the name used at the import site, so the alias does nothing functionally. It only hides what the annotation is. Other entity classes, such as BlackListItem, GuardItem, AdmireBean and LiveAnchorItem, use the same alias, so I'll clean them up in one pass.

The fix is to import SerializedName without the alias and write @SerializedName with each key string kept exactly as it is. A typealias or keeping aj1 would leave the confusing name in place. Since the key strings and defaults don't change, deserialization should behave identically. In classes like GroupMemberItem, fields that were never annotated, such as customType and select, stay unannotated. A quick round-trip test that parses a sample JSON into UserAuctionRelationItem would confirm that the field names still map correctly, including the nullable expireAt. Any other file still using aj1 should be found with a project-wide search.